The domain selection presenter is nearly unreadable. Its reactive chains and JSON calls go through cryptic aliases: types like f_2, l and b_2, and one- or two-letter methods like D, e0, T, Y and F. It is hard to tell where a chain filters, switches threads or subscribes. Nobody can safely review or extend the paging, select-all or validation logic in this state. The presenter should use the standard RxJava 1 and Gson public names throughout, the same as the other market presenters. Behaviour should stay exactly as it is today.

Right now every chain in this presenter is written against short aliases. It builds streams with f_2.x over the domains list, subscribes with T and anonymous l subscribers, and collects subscriptions in a b_2 through a. The operators appear as D, r, n, u, e0, Y and F. The Gson helper is called as z(...).r(), g, and t. What each chain does can only be guessed from its lambdas, and the select-all path and validateDomains are the places where that matters most.

Each alias has to be read from how it is used. Y takes Schedulers.io(), and F takes a_2.b() where the main thread is clearly meant, so they are subscribeOn and observeOn(AndroidSchedulers.mainThread()). r takes a boolean predicate, so it is filter. D maps one value to another, n runs a side effect and passes the item on, and u returns a stream, so they are map, doOnNext and flatMap. e0 collects into a List, so it is toList. In isDomainAbsent, d0 followed by c returns a plain Boolean, so that is toBlocking().single(). f_2.p() in the empty-array branch is Observable.empty(). The anonymous e_2 and k.o.b_2 classes take one argument, so they are Func1 and Action1. On the Gson side, z(...).r() feeds a JsonArray, so it is toJsonTree(...).getAsJsonArray(). g parses a response into ValidateDomainsResponse, so it is fromJson, and t produces a string for the view, so it is toJson.

I am doing a strict one-to-one rename, not rewriting the chains into something tidier. Some of the existing shapes look redundant. In fetchDomains, a toList is immediately flattened back with flatMap(Observable.from). The select-all path collects into a list, extends domains inside the flatMap, and then re-emits the whole list. These still define the current timing and ordering, such as domains.addAll happening before the onNext that replaces the contents. Changing them at the same time as the names would make it impossible to check that behaviour held. Scheduler placement also stays where it is. In validateDomains, the inner dnsEndpoint stream applies subscribeOn before map and observeOn after it, and that order is kept.

Some edge cases need to survive unchanged. validateDomains with nothing checked must still return an empty stream, so onCompleted clears loading without calling onDomainsValidate. In paging mode, names already in the list must still be skipped through isDomainAbsent. The bus subscription must still forward only events whose type is 78.

The sibling presenters in the market package use the same aliases: DomainPricePresenter, BuyerInquiryPresenter and InquiryDetailPresenter. They get the same treatment so the package reads consistently, including TypeToken in place of the unclear Gson type class and androidx Pair. ApiViewModel declares compositeSubscription and gsonApi. Its field types probably need a look so they line up with CompositeSubscription and the Gson instance. The imports here become rx.Observable, rx.Subscriber, rx.functions.Func1 and Action1, rx.subscriptions.CompositeSubscription and AndroidSchedulers.

A test should pin the observable behaviour rather than the names. Select-all should leave every domain checked and report all selected. Deselect-all should clear every check. A page that repeats existing names should append only the new ones, unchecked, and keep earlier checks. Validating with no checked domains should finish loading without a validate callback. A type 78 bus event should reach onAddDomainsFinished.